The doc comments and the inline note on the CD-key methods in CdKeyApi describe the wrong calls. renewCdkey is labelled as a check, checkCreateCdkey as fetching a list, and checkRenewalCdkey as creating a key. Anyone reading the class is misled about what each endpoint does. Each comment should state the method's real purpose.

The comments have drifted off by one relative to the methods. renewCdkey carries "检查兑换码" (check redeem code), but it performs a renewal. checkCreateCdkey carries "获取CDKey列表" (get CDKey list), and checkRenewalCdkey carries "创建CDKey" (create CDKey). The inline comment in checkCreateCdkey speaks of a "list" call and a "create" call sharing CheckCreateCdkeyBean. What actually shares that bean is checkCreateCdkey, which returns List<CheckCreateCdkeyBean>, and checkRenewalCdkey, which returns a single CheckCreateCdkeyBean. The return types are therefore the reliable guide. I'll relabel the methods as renew, check-create and check-renewal, and reword the inline note to name those two check calls.

The method names, signatures and service calls stay exactly as they are, so callers are unaffected and there is no behaviour to test. The rest of the class and the CloudPhoneApi2 interface probably deserve a quick look for similarly stale comments, since they may have been copied from the same place.